The registration form's gender collector still emits updates typed with nullable effects, so its type no longer matches the rest of the presentation layer, where effects are non-null. Align it with that shared non-null contract and keep gender-list updates reaching the form state.

FormGenderCollector currently declares its downstream as a collector of a state reducer paired with a list of functions returning Effect?. It builds the gender list and emits viewModel.snapshot(GenderListUpdate(genders = genders)). Other collectors across the presentation layer, such as the offices EffectCollector and FilteredOfficesCollector, are moving to a non-null List<(State) -> Effect>. A nullable effect type here would no longer fit the flows that wrap this collector or the view model's snapshot signature. So I make the effect type non-null and switch the snapshot argument to the new GendersUpdatedSnapshot, passing genders positionally.

The gender-building logic before the emit stays as it is. I still need to check that GendersUpdatedSnapshot exists in this package with a matching constructor. I also need to confirm that whatever wraps FormGenderCollector now declares the non-null type, and that snapshot accepts the new object. A test should feed a value through the collector and assert that exactly one emission arrives. Its reducer should set the genders list on the state, and its effect list should contain no nulls.